The Robolectric tests each resolve and start the app's launcher activity on their own. Both StartApp and AppStartTest copy the same few lines that look up the package's launch intent and build the activity. One shared way to start the app "as the launcher does" is wanted, so that a change to how the app is launched only needs to be made in one place.

Right now StartApp.start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class as an Activity subclass and calls Robolectric.buildActivity(...).setup(). After that it measures the decor view at 1080 wide and writes a PNG screenshot. AppStartTest.launcherStartsOnTodaysDate() repeats those same lookup and setup lines word for word before it checks lblCurrentDate. I'll pull the lookup and setup into a package-private static helper on StartApp that returns the started Activity. Both tests can call it. I'm not making a separate utility class, because StartApp is already the "start the app" test and both tests sit in the same package.

One side effect: start() no longer has the resolved launcher class in a local variable, so its log line has to use activity.getClass().getName() instead. That should print the same name, since the activity is built from that class. AppStartTest then drops its Context, Intent, Robolectric and RuntimeEnvironment imports. Another test file has an unused assertTrue import that I'll tidy while I'm there. The existing tests already cover this. StartApp still has to produce its screenshot, and AppStartTest still has to see today's date on the launcher screen.